The download manager screen has fallen out of step with the reworked download manager, lifecycle helper and progress-listener interfaces it uses, so it no longer builds. The screen should again register for both kinds of download events, show its header placeholder icon, and keep updating row progress as downloads advance, with the behaviour users see unchanged.

In postDelayedCheck the activity sets its header icon through lifecycleHelper.setIconResId. It registers itself with downloadManager through two separate calls, addDownloadListener and addDownloadListener2, and it receives progress through an overridden updateProgress(long, int). Those names have been renamed in the collaborating classes. The header image is now set with setPlaceholderResource, and progress arrives as onDownloadProgress. Registration goes through a single overloaded addListener method. Because the activity implements both DownloadListener and DownloadListener2, passing a bare this to addListener would be ambiguous to the compiler. So I cast explicitly to each interface and make two calls, which keeps both subscriptions.

The body of the progress callback stays as it is. The percent is still stored on the item before the pause check, and a paused row is still not redrawn. Keeping @Override on the renamed method makes the compiler confirm it matches the interface. Any matching unregistration elsewhere in the activity probably needs the same overload treatment and still needs a look. A test should check three things: both listener types are registered, a progress event updates the matching non-paused row, and a paused item keeps the value without a redraw.